The history list adapter and the splash screen still read like code ported from Java. They call label getters as methods, reach a companion function through its explicit `Companion` qualifier, and keep views from `findViewById` as nullable platform types. If a layout id is missing, nothing fails at setup. The null only surfaces later as a confusing crash during binding, or not at all. We want idiomatic Kotlin here, and a missing view in a row or on the splash screen should fail immediately at creation. The documentation should say what actually happens.

In `onBindViewHolder` the adapter currently toggles `isVisible` on four label views based on `data.getFirstLabel()` through `getFourthLabel()` being null or empty. It then assigns the same values as the text. `HistoryViewHolder` looks up ten views once with `findViewById` and stores them in `val`s without a declared type. They carry the platform type, so Kotlin treats them as non-null at use sites but performs no check when they are assigned. The KDoc above the holder says that missing ids in `item_home_use_history` make "these fields come back null", and that is exactly the weak spot. A null field sits quietly in the holder until the first property access throws somewhere in bind, far from the real cause.

My fix has two parts. First, I read the labels with property syntax: `data.firstLabel` and the others. This is probably what the IDE's property-access inspection is already suggesting. Behaviour stays the same. Visibility still depends on `isNullOrEmpty()`, and the text is still set whether or not the view is hidden, so a blank label still clears any stale text from a recycled row. Second, I add `!!` to every `findViewById` in the holder. A missing id then throws while the holder is being constructed, and the fields become plain non-null types. I will update the KDoc to say that creating the holder throws, rather than that the fields come back null.

I am rejecting two alternatives. Giving each field an explicit nullable type and using `?.` at every call site would hide layout mistakes instead of surfacing them. A layout with a wrong id is a programming error, not a runtime state worth tolerating. The other option is `requireViewById`, which needs API 28. I would have to check the min SDK before using it, while `!!` works everywhere and reads consistently with the rest of the code.

The same cleanup belongs in `SplashActivity`. `onSplashPrepare` calls `MainActivity.Companion.start(this)`, which I will shorten to `MainActivity.start(this)`. Its lazy `progressBar` should also use `!!`. The KDoc on that lazy notes that the activity has no view hierarchy at construction time. With `!!`, touching `progressBar` before `setContentView` would fail loudly on first access rather than caching a null. Other files in the project probably carry the same patterns and deserve the same treatment.

For tests, I want a row bound with two non-empty labels and two null or empty ones. It should show exactly two label views, with the texts matching the data. I also want inflating a holder from a layout that lacks one of the ids to throw at construction, not at bind. The play and pause icon logic is untouched, so existing checks there should keep passing.